The main screen's view model uses names that no longer describe what they hold. The state flag called isUnlocked really marks that a PIN submission or startup check is running, and the message field has been renamed on the state model. The token use case also now exposes the token as a property rather than through a getter call. The view model should use the current state and use-case names, with no change in behaviour, so that it compiles again and so that readers of the screen state are not misled about what the flag means.

Right now the init block combines tokenUseCase.getToken() with the overlay permission channel, and the PIN submit path and the PIN input handler write isUnlocked and errorMessage into the screen state. The flag is set to true when a submission starts and afterwards is left true only when the result is TokenResult.Success. It is reset to false when permission is missing or no token is found. None of that means "unlocked". It is a busy indicator, and the name has probably already been changed to isInProgress on the state class, with errorMessage changed to error. The use case probably now exposes a token flow property instead of a getToken() function. So this file has to follow.

I will do a pure rename. Every write of isUnlocked becomes isInProgress, every errorMessage becomes error, and getToken() becomes the token property. I will also update the comment above the submit block so it names the new flag. I will not add a separate unlocked flag or restructure the state. That would change what the UI observes, and it belongs in its own piece of work. The combine logic, the permission-first ordering, the Logical-error fallback to R.string.main_pin_is_invalid, and the six-character PIN trimming all stay exactly as they are.

Whatever reads the old names also needs updating: probably the composable that renders this state, any previews, and the use case's other callers. I still need to check those across the project. A test should pin down that isInProgress goes true during submitPinCode and ends true only on Success. It should check that error is cleared on new input and on submit, and that a Logical error without its own message produces the invalid-PIN text. It should also confirm that a missing permission sends the overlay request and clears isInProgress even when a token exists.